Anko's AnkoContext and its view helpers (backgroundColor, imageResource, matchParent, verticalLayout) are imported through local packages such as app.dialog2, dsl and views instead of from Anko itself. Every UI file should import these from org.jetbrains.anko, so the codebase depends on one consistent, recognizable source.

This file gets AnkoContext and the helpers backgroundColor, imageResource, matchParent and verticalLayout from app.dialog2. It also imports ViewFactory from that package and uses ActivityNavigator and onThrottledClick. Other files pull the same helpers from dsl or views, and one uses org.b.a for AnkoContext. Some files already mix in org.jetbrains.anko imports, so the same concept comes through several aliases. The fix is to point these imports at org.jetbrains.anko directly. The other option, keeping a local shim package that re-exports them, just keeps the confusion going. ViewFactory stays in app.dialog2 because it is this project's own type.

I need to check that Anko's AnkoContext is type-compatible wherever ViewFactory or its callers expect a context. Whether ViewFactory itself takes the app.dialog2 type still needs a look. The wildcard org.jetbrains.anko.* in another file must not clash with the explicit imports. Once every caller is moved, the app.dialog2 aliases can probably go. The project compiling and the screens inflating the same as before is the real check.